The network diagnose screen no longer compiles against the current UI and network-diagnose libraries. The diagnose callback, the toolbar accessor and its title setter, and the light status bar helper all changed shape. The other settings and user screens are being moved to the same API. This screen needs to match them too, so the build passes and the screen keeps the same toolbar look, status bar mode and live output as before.

Right now the activity implements NetDiagnoseCallback through an onOutput override, reaches the toolbar through a `toolbar` property and titles it with setTitleText. In onCreate it calls setLightMode on LuxStatusBarHelper.instance. The same migration elsewhere shows the new shapes. Other screens go from `toolbar` to getToolbar(), from setTitleText to setTitle, and from singleton `.instance` access to direct calls. For the status bar I am assuming the call becomes LuxStatusBarHelper.setStatusBarLightMode(this). I am also assuming the diagnose callback now names its per-chunk method onProgress. So this is a rename pass, not new behaviour. The destroyed-activity guard inside the callback stays as it is, because late output after destroy is still the edge case it handles.

I am keeping the existing colorOf and stringOf helpers and getItem(0), since those already match the new names used in BlackListFragment. Each getToolbar() call stays null-safe, so a screen without a toolbar still does nothing rather than crashing. I don't cache the toolbar in a local. Keeping the old three-call structure makes the change easy to compare with its siblings. onProgress keeps the nullable String parameter, but I still need to confirm the library's signature matches, or the override won't resolve. Any test worth pinning down is behavioural: a progress callback after the activity is destroyed must not touch views, and the toolbar title and colours must still come from the net_diagnose resources. Other callers of the renamed helpers probably need the same treatment.